The playlist manager opens its shared preferences with a bare literal 0 for the mode in setStatus and getStatus. A reader has to know that 0 means private access. Use the named private mode instead so the intent is clear, consistent with the other playlist managers and the audio activity.

In Audio361449_PlaylistManager, setStatus writes the "STATUS" entry and the static getStatus reads it back. Both open the preferences file named by PREFERENCES_FILENAME through getSharedPreferences with mode 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides it. One sibling manager needed a comment just to explain what 0 meant. Naming the constant makes the call self-documenting, and no comment has to be kept in sync.

Since Context.MODE_PRIVATE is 0, the same file opens with the same access. The null checks on the settings and editor, the key, the UNKNOWN default and the valueOf parsing all stay as they are. I should confirm Context is imported here. The same substitution goes into the other playlist managers and the audio activity's getPreferences and getSharedPreferences calls. A test only needs to show that a status written by setStatus is still returned by getStatus.